When no user is logged in, fetching the chat message list in the base activity fails before it ever checks whether a user exists. The logged-user lookup can return nothing, and that case should be skipped quietly, not end in a NullPointerException.

Right now, inside the try block, I read the logged-in user from AppPrefManager.getLoggedUserInstance() and cast it to PetOwner. Then I log mPerson.id through ChatLogUtils.printLog. Only after that do I check mPerson != null. So if no one is logged in, the log line dereferences null and throws before the guard runs. The guard was plainly meant to cover this case, so the fix belongs on the log statement, not in some new check.

I'll have the log message print the id when mPerson exists and print null otherwise. The existing condition, which also requires Integer.parseInt(mPerson.id) != 0, stays exactly as it is. I'm not moving the log line inside the if, because logging the absent-user case is still useful when diagnosing problems. A test should call this path with no stored user and check that nothing throws and the version-check branch is skipped.